InfeedAdHolder takes a BannerPlacement in its constructor but keeps it in a field typed as the generic Placement and named adManager. Later code then has to cast it back to BannerPlacement to ask whether it is enabled. The field's type and name should say what the holder actually holds, so that callers and readers are not misled and the cast goes away.

Right now the constructor accepts a BannerPlacement called adManager and stores it in a public field of type Placement. Later, one call site uses it as is, getEntry(adId).getRequest().getAd(), when loading the ad. The layout code casts it with ((BannerPlacement)adManager).isEnabled() before choosing the full-width params, where height is screenWidth * 0.8333333f truncated to int. The cast succeeds whenever the value came in through the BannerPlacement constructor parameter, though the public field could be assigned any Placement. Still, it is noise, and the name adManager suggests a different kind of object. I want the field typed as BannerPlacement and named placement, with the constructor parameter renamed to match. Then the cast disappears and the Placement import is no longer needed.

I'd rather not just keep the Placement field and hide the cast in a helper, because the holder really does depend on banner-specific behaviour (isEnabled). Narrowing the type says that honestly. getEntry should still resolve on BannerPlacement, probably through inheritance, and that needs a quick check. The field is public, so I still need to confirm nothing else reads or writes adManager on this class. The behaviour should not change, so a test only has to confirm that an enabled placement still yields the full-width layout params and that the ad loads from the entry for adId.